The cognitive assessment screens have redundant casts that the Kotlin compiler and lint flag as warnings. One is a RelativeLayout cast to ViewGroup in CognitiveFragment's entry animation loop, another is requireActivity() cast to Context. They add noise and stale imports. The warnings should go away, and behavior should not change.

In CognitiveFragment, when isFirstShow is true, the rotation entry animation loops over the children of RlCircleSocre. The loop bound comes from findViewById<RelativeLayout>(...) wrapped in an `as ViewGroup`. RelativeLayout already is a ViewGroup, so childCount is reachable without the cast. The cast is a no-op and the compiler warns about it. The ViewGroup import exists only for that cast, so it becomes unused once the cast is dropped. LayoutChyf3Fragment has the same pattern: requireActivity() already returns a Context subtype, so the `as Context` and its import are dead too.

I'm only stripping the casts and unused imports, not restructuring the loop. Looking RlCircleSocre up once into a local would be tidier, but it goes beyond a warning cleanup. Iteration count, the per-child animation and the adapter arguments stay identical. A quick build showing the warnings are gone is enough of a check. The entry animation on first show should still animate every child.